The update checker behaves inconsistently and leaks resources. If the response body cannot be read or parsed, the caller is never notified, while a failed request does report null. The response stream and the HTTP connection are also never released. Callers should always get a result, with null on any failure, and every check should clean up after itself.

Today `run()` opens an `HttpURLConnection` with only a connect timeout and reads the body through `inputStream`. When reading or parsing throws, `jsonObject` becomes null and the method returns early without calling `VersionCheckCallback.onResult`. A caller waiting on the check therefore hears nothing, even though the outer catch path for request errors falls through to the callback. Nothing ever closes the stream or disconnects the connection, so each check can leave a socket or stream open.

I'll report null through the callback before that early return, guarded by the same null check on `this.callback` that the later path uses. That gives one failure signal. I'll close `inputStream` in a finally on the inner try so it closes whether parsing succeeds or not. I'll hoist `connection` out of the try and disconnect it in an outer finally, guarding null in case `openConnection` itself throws. A test should feed a malformed body and assert that the callback fires exactly once with null, and that a connection failure still yields null.